Every screen that sends a print order or command over MQTT hardcodes the starting order id as the bare number 1. The value has no name, and nothing ties the copies together. The starting order id should be defined in one place so the MQTT request builders stay consistent and easier to maintain.

In SelectPrinterActivity the SendOrderRequest gets order_id = 1 as a magic literal. The same literal is repeated in many other places that build SendOrderRequest, SendCommandRequest or SendPrinterLocalFilePrintingRequest, including the slice activities, the printable-file fragments and FileHelper. If the starting id ever changes, each copy has to be found by hand, and a missed one would quietly send a different id. I'm replacing the literal with MQTTConstants.ORDER_ID_START from ac.cloud.publicbean.main.data.mqtt. That package already holds EventMessage, so the MQTT-wide value sits beside related types and stays reachable from every module that sends orders. A shared helper that builds the request would also work, but the request types and their data payloads differ per call site, so a named constant is the smallest fix.

Behaviour must stay the same, so the constant has to equal 1. Each file needs the import. A test only needs to check that ORDER_ID_START equals 1 and that the built requests carry it. Any remaining literal order_id assignments in the files not covered here still need a search.